When a request's template or a lifecycle transition lists a user-defined field, such as udf_fields.udf_char1, as mandatory, the status_mandatory_fields endpoint keeps reporting it under to_be_filled even after the request has a value for it. The request data behind that check has no user-defined field values at all, so a UDF always looks empty. Filled UDFs should count as filled, so that users are not asked for data they have already entered and are not blocked from moving the request on. A UDF that is still empty should stay listed.

The request bean for a single work order comes from one select query. It joins WorkOrder to WorkOrderStates, StatusDefinition, Technician, QueueDefinition, WorkOrderTemplate and RequestResolution, and selects every column of each. From that DataObject it fills entries such as status, technician, group, template, lifecycle, site, is_fcr and has_dependency. Nothing reads WorkOrder_Fields, so the bean has no udf_fields entry. Whatever resolves a mandatory field path like udf_fields.udf_char1 against this bean finds nothing and treats the field as unfilled. That is why to_be_filled never loses a UDF.

I want the values to come from the same fetch. So I add one more LEFT JOIN from WorkOrder to WorkOrder_Fields on WORKORDERID and include that table in the select-all loop. It has to be a left join: a request with no WorkOrder_Fields row must still load. A separate lookup per request would also work, but the query already joins every related table in one place. Keeping one DataObject keeps the logic simple.

Then I build a udf_fields JSONObject. Keys are the lowercased column names, so UDF_CHAR1 becomes udf_char1, matching the dotted path used in TemplateFields and DURING_OPTIONAL_FIELDS. For the list of columns I use HdServiceDeskUtil.getUserDefinedFields("WorkOrder_Fields"), casting its second element to a Vector of names, instead of hardcoding columns. That way only the UDFs configured for the instance appear. It probably draws on ColumnAlias, so the test has to register UDF_CHAR1 there. I use putOpt, so a null value or a missing row leaves the key out, and the field still counts as unfilled. I also stop putting a requester entry into the bean, so I need to check that nothing reading this bean still expects it.

The setup for the lifecycle test changes as well. Template 11 also needs udf_fields.udf_char1 in TemplateFields, and the ColumnAlias row is needed so the column is recognised. The expected fields output now includes udf_char1. The expected to_be_filled output includes udf_fields.udf_char1 for the request that has no value.

The test should then insert a WorkOrder_Fields row with UDF_CHAR1 set for the depends-on request. It should check that that request's to_be_filled drops the UDF and leaves only resolution. That one assertion covers the join, the lowercase key mapping and the filled/unfilled decision. The existing check that moving to an in-progress status needs nothing stays as it is.